Theme and wallpaper store cards register a pre-draw callback on the window's shared view tree when they are created, and it is never removed. A card scrolled off screen or recycled keeps firing, and keeps reporting itself as in view, on every frame. A card should report itself only while it is actually on the screen. A stale cached theme JSON string should also not survive a tap whose item yields no JSON.

Today the holder's constructor calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous listener. The observer belongs to the window, so the listener runs before every draw for as long as the window lives, including after the card has left the list. The callback probably feeds the in-view reporting, so detached cards are counted as visible. I could remove the listener once it has fired, but it is meant to run on every draw while the card is shown. So I'll keep it in a final local variable and tie it to an OnAttachStateChangeListener. That listener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always using the observer of the view being passed in. Reattaching a recycled card adds the listener again, so the card reports itself again when it comes back. The listener body and its return of true stay the same.

A test should build a card through CompositeAdapter, attach it, and check that the in-view callback fires. It should then detach the card and dispatch a pre-draw on the parent's observer, expecting zero calls. Reattaching should bring the calls back. Separately, in the tap handler, themeJsonString is assigned only when toJSON returns non-null, so the runnable posted afterwards could see the previous tap's string. I'll set it to null in that case.